The search screen no longer builds against the reworked shared tab and pager classes. Its pager adapter's tab list is no longer reached the old way. The search tabs should show, and switching to a tab by type should select the right one, exactly as before.

SearchFragment reaches the adapter's tabs through a `tabList` property in two places. It assigns it once, right after `MainConsts.initTagList()`. It reads it again in the lookup that walks the tabs, sets `tabIndex` to the first one whose `type` matches, and leaves the loop through the labeled `run out@`. The pager adapter's API has probably changed so that the list is only available through explicit `getTabList()` and `setTabList()` functions. Property syntax therefore no longer compiles here. Other callers are being updated at the same time for renamed arguments and a now-generic `BaseFeedListFragment`.

The smallest fix is to call the two functions directly. The setup order stays the same: the tabs are still passed to `setTitleList` with index 0, and the early exit from `forEach` keeps its current behaviour. I could wrap the list in a local property, but that adds nothing. I still need to check that `getTabList()` returns the same list that was set and not a copy that could be empty. A test should confirm that the tab titles match `initTagList()` and that selecting by type picks the first matching index. An unknown type should leave `tabIndex` at -1.